The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as (TextView) or (FloatingActionButton). With the generic findViewById these casts are redundant. They clutter each bind method and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and binding behaviour must stay exactly the same.

In AddressViewBinding, bind looks up address_type, complete_address, delete, deliver_here and edit inside the missingId block. Each result is cast explicitly to TextView or FloatingActionButton, then null-checked, and the first null breaks out with id set to that view. findViewById is probably the generic version that infers its return type from the assignment target, so the casts add nothing. The compiler still inserts a checkcast for the declared local type. A view of the wrong type under one of these ids therefore still throws ClassCastException, and a null result still falls through to the missing-id break. The comment above delete says exactly that, so it stays accurate and needs no edit.

I drop only the casts. The declared types, the id assignments, the lookup order and the break logic all stay as they are. The same pattern recurs across the other binding classes: the profile address card, the dropdown, sort sheet, option value, cart, order action, plan, payment and note bindings. Those get the same edit so the style stays consistent. A test should confirm that bind still returns populated fields for a complete layout, reports the first missing id, and throws ClassCastException when a view has the wrong type.